The canvas-drawn widgets are moving onto one shared button base, with one set of names for the drawing rectangle, padding, label and border options. The effect button still uses the old rectangle name and the old border setter, so it no longer fits the base it inherits from. It should draw exactly as it does today: the FLAME and ACC halves with their fills and outlines, the outline-only third state, the cached radial gradient, and a border that is on from construction. Its label drawing should also be open to subclasses to replace.

Right now the effect button does all its geometry from an inherited `rect`. `drawLabels` builds a text paint sized to a quarter of that rectangle's height. Unless the state is 2, it lays out two cells inset four paddings from the edges, split around `centerY()` with a one-padding gap on each side. Each cell is filled with pad paint 3 or 0, depending on `isFlameActive()` or `isAccActive()`. Each gets its label and then a stroke outline. State 2 draws only a rounded outline, inset one padding. `drawGradientFill` returns early when twice the height is zero or negative, builds the `RadialGradient` only the first time, and then draws the rounded rectangle. The constructor turns the border on through `setBorderEnabled(true)`.

The base now exposes the widget's area as `bounds`, a `Rect` set through `setBounds`. It keeps `padding`, `cornerRadiusX`/`cornerRadiusY`, `innerRect`, `roundRect` and `textBounds` as protected scratch fields. The border flag is `bordered`. The sibling widgets are moving the same way: `GradientPad` drops `inset` for `padding`, `LevelBar` goes from `rect` to `bounds`, and both use `getLabel` and `drawCenteredText`, with `LevelBar` also using `setLabel`. So in this class the job is a mechanical rename, `rect` to `bounds` everywhere, plus `setBorderEnabled` to `setBordered`.

I could add a `rect` alias in `LabelView` and leave this class untouched. That would leave two names for one rectangle, and the siblings are already dropping the old name, so I rename at the call sites instead. Because `bounds` is an integer `Rect` like the code already assumed, `height() / 4`, `centerY()` and `width() / 2` keep their integer-division results. The padding arithmetic, such as `padding * 4` and the `centerY() ± padding` split, stays the same. The worked example in the comment, top 0, bottom 100 and padding 5 giving 20..45 and 55..80, still holds.

I'm also making `drawLabels` protected rather than private, so a subclass can override the two-cell label layout without copying `draw`. I still need to check that nothing up the hierarchy declares a `drawLabels` with a different signature or weaker access, because that would now become an override or a clash. The helpers `drawTextInTopHalf`/`drawTextInBottomHalf` and `stateIndex()` are probably still provided by `LabelView`. I should confirm they survived the base move with the same names.

Some edge cases must not change. The zero-height guard in `drawGradientFill` still returns before touching the gradient. The gradient is still cached on first draw, so a later resize keeps the old centre and radius; I'm not changing that here. State 2 still skips all fills and labels. The default `padding` is now whatever the base sets (2), so I should check that nothing in this class assumed a different default. Other callers of `setBorderEnabled` across the project need the same rename. `hasBorder()` readers, like `GradientPad`, should see the border as on for this button.

A test should place the button with `setBounds`, draw it onto a recording or mocked canvas in state 0 or 1, and assert the two inner rectangles. With bounds 0..100 vertically and padding 5, that means 20..45 and 55..80, with fills switching between pad paint 3 and 0 as the flags toggle. It should also cover that state 2 produces one rounded rectangle inset by one padding, that a zero-height button draws no gradient, and that a freshly built button reports a border.